When an order is refreshed after its status changes, for example after it gets paid, the cancel-order dialog still uses the type chosen from the status first seen. So the user sees the wrong cancel options. The dialog should match the order as last loaded.

Right now the cancel handler builds `cancelDialog` only when it is null. It sets the type from `orderDetail.getOrderStatus()` at that moment: type 0 for status 1, type 1 otherwise, and per the comment type 2 for pay type 4. After that the dialog instance is reused. The order-detail response handler reassigns `orderDetail`, `orderTypeKey` and `orderStatus` but never touches `cancelDialog`. If the status moves, say from unpaid to paid, the stale type sticks.

The simplest fix that fits the existing lazy-build pattern is to drop the cached dialog whenever a non-null `orderDetail` arrives. The next cancel tap then rebuilds it from fresh data. I prefer that to recomputing the type on every tap, because the build block may set more than the type. A dialog already on screen during a refresh probably keeps its old instance, and that is acceptable. The old comment has to say the type is fixed per loaded order. A test should load status 1, refresh to another status, and check that the dialog type becomes 1.